The online theme screen misbehaves in several ways. When the server sends bad theme JSON, the loading spinner spins forever instead of showing the failure view. With more than 16 themes, the paged list is always one theme short, so the last one can never appear. Leaving the screen and coming back can drop pending results, so it never finishes loading. When the server's theme hash changes, the popular tab and the featured tab don't both refresh. They should. Each problem leaves users with a stuck or stale theme list.

The handler checks the hash in MSG_NET_HANDLE_HASH. It reads the stored value under PREF_ONLINE_THEMES_HASH_CODE and compares it with the new one. If they differ, it stores the new hash, and if the old one was not empty it also requests fresh info. Every tag uses the same key, and every tag gets its hash from the featured endpoint. So when featured and popular both see a new hash, whichever one runs first stores it. The second then finds the stored value equal to the new one and never refreshes. I am giving the popular tag its own key, built by appending "_" and the tag to the base key when mTag equals "popularThemeFragment". The featured tag and any other tag keep the shared key. The tag string is compared as a literal, so I should confirm it matches what the fragment is created with. One edge case: right after this ships, popular's key is empty, so the first hash it sees is only stored and does not trigger a refresh. That matches today's first-run behaviour.

In initOnlineTheme, a JSONException is only printed. The list stays as it was and nothing leaves the loading state. I am calling hideLoadingView and setFailedView in the catch, so the user gets the failure view they can retry from. I should check that these helpers behave sensibly when called from this path, since they are probably already used for network errors. The method comment needs to say the failure view shows.

The paging code only runs when mOnlineThemes has more than PAGE_ITEM_SIZE items. It takes subList(0, Utils.clamp(endIndex, size - 1)). The end of subList is exclusive, so clamping to size - 1 always leaves out the final theme once endIndex reaches the end. Clamp is probably an upper bound. Clamping to size keeps the index legal and includes the last item.

onStop calls mHandler.removeCallbacksAndMessages(null). A stop followed by a restart, such as switching apps, throws away queued results like the info or hash responses. The fragment is then stuck because nothing requests them again. I am moving that cleanup into onDestroy, next to the clearing of mOnlineThemes, and dropping the onStop override. That way messages survive a stop and are discarded only when the fragment is gone. As the comment says, HTTP responses that arrive later can still post. The handler dereferences the fragment when it handles them, so I should check that it copes with a destroyed fragment. It probably holds a weak reference. I am keeping the comment on the moved call.

Tests should cover four things. With 17 or more themes and endIndex at or past the end, every theme is shown. JSON without "themes", or malformed JSON, shows the failure view and hides the loading view. A changed hash triggers a refresh for both the featured and the popular fragment, with popular's value stored under its own key. A message posted before onStop is still delivered after onStart.